In the MoveFinder swap check, the two gem types read before a trial swap are held in variables named i1 and i2. The names look like loop indices, which makes the later special-gem checks hard to read. The names should say what the values are, with no change in behaviour.

The swap test in MoveFinder reads pieceView[x1][y1].gemType and pieceView[x2][y2].gemType into i1 and i2. It swaps on pieceGrid only and always undoes the swap. In the non-matching branch it checks whether either value equals 4 and, if so, sets markedGrid at the matching position. Names like i1 and i2 suggest counters, so a reader of the "== 4" checks has to go back to learn they hold gem types. I will rename them to type1 and type2 and change every use in the method, nothing else. The magic number 4 also needs a name, but that is a separate change and would need a check of what the gem type means. The same cleanup goes with renaming the contains(float f, float f2) parameters on DragTarget to x and y.

This is a pure rename, so behaviour is the same. Any test should only confirm that a swap involving a type-4 gem still sets markedGrid at the position of each type-4 gem and leaves pieceGrid as it was.